TsaResultHandler and the other LiveData observers in the login and form code are written against opaque framework names like r_2, a(), m() and M0(false, false). That makes them hard to read and to maintain. They should be written against the real AndroidX Observer, FragmentActivity and dismiss APIs, with unchanged behaviour.

TsaResultHandler implements the interface r_2 through a method a(Object). It takes the host via fragment.m(), which returns a p.n.d.p_2, and notifies the host if it is an InputFragment.ActionListener. Then it calls fragment.M0(false, false) for every emitted value. These names are unclear, and the same pattern runs through LoadingObserver, MessageObserver, SwitchObserver, TextBindingObserver, LoginStateObserver and LoginFragment. So I am moving all of them onto androidx.lifecycle.Observer with onChanged, and in LoginFragment onto FragmentManager and OnBackPressedCallback.

Here I read m() as getActivity(), which returns FragmentActivity, and M0(false, false) as a plain dismiss(). That mapping is an inference, and I still need to confirm that dismiss() has the same state-loss semantics as the old call. The instanceof check stays, so a host that is not an ActionListener is still skipped, and dismiss still runs for every value. The comment naming M0 gets updated. A test should check that onActionCompleted fires only for listener hosts and that the dialog is dismissed in both cases.